The object-construction code in app.construct is hard to read and hard to use. It works with types whose names say nothing (`a_2`, `b_2`, `r_2`, `C`) and reads fields like `typeToken.b`. A caller who has an ordinary Gson `TypeToken` and a map of Gson `InstanceCreator`s cannot hand them to the factory directly.

The factory should accept and return the standard Gson types, so it can be understood, called from normal Gson code and tested. How objects get built must not change:

- registered creators come first, exact type before raw class;
- then the class's own no-arg constructor;
- then the collection and map defaults;
- then allocation without a constructor.

Today `newConstructor` takes an `a_2<T>` and reads the generic type from field `b` and the raw class from field `a`. The order of attempts is:

- It looks up an `r_2` creator under the exact type, then under the raw class.
- It tries the class's declared no-arg constructor, using `accessor.a(constructor)` when that constructor is not accessible.
- It walks the interface defaults. Narrower interfaces come first.
- It falls back to `newUnsafeAllocator`.

The map branch decides between maps with non-String keys and the default map. It does this by normalizing the first type argument with `TypeUtils.normalize`, taking its raw type, and testing it against `String`. The logic is fine. The trouble is that several types the factory touches have unclear names: `b_2` with a static `a`, `r_2`, `C`. Nothing outside this small set of classes can supply or consume them without adapters.

The need is for the factory to speak Gson directly. I am choosing not to wrap the factory behind an adapter layer. An adapter would keep two vocabularies alive and double the surface, while the factory's own signatures already line up one-to-one with Gson's:

- a type token that exposes `getType()` and `getRawType()`;
- an `InstanceCreator` map keyed by `Type`;
- `ObjectConstructor` as the result;
- `ReflectionAccessor` for `makeAccessible`.

So I swap the types in place and keep every branch and its order as it is. For the key check, I use `$Gson$Types.canonicalize` and `$Gson$Types.getRawType`. That way the raw-type decision uses the same canonical form Gson uses everywhere else. Whether the local `TypeUtils` helpers are still needed by other code needs a look before anything is removed.

The accessor changes from a static field on `b_2` to `ReflectionAccessor.getInstance()`. It is still held in the public final `accessor` field and is still called only when `isAccessible()` is false.

The creator lookups keep their precedence:

- A creator registered for `List<String>` must still win over one registered for `List`.
- `List<Integer>` with no exact match must fall through to the defaults.

The `String`-key test for maps still reads `getActualTypeArguments()[0]` through `Objects.requireNonNull`. Raw maps, which are not a `ParameterizedType`, and `String` keys keep going to the default map.

Other files have to move with this file, because the factory hands itself to them:

- `TypeInstanceCreatorConstructor`, `RawTypeInstanceCreatorConstructor`, `NoArgConstructor`, `SortedMapConstructor` and `FallbackConstructor` all need to implement `ObjectConstructor` with `construct()`.
- The two creator-backed constructors need to look the creator up by `Type`, and by `$Gson$Types.getRawType` for the raw case.
- `FallbackConstructor` needs an `UnsafeAllocator`.

The factory instantiates these as raw types, which probably leaves unchecked warnings I will accept for now. `LazyTypeAdapter` and anything else still extending or holding the old types probably need the same treatment, with real Gson names such as `TypeAdapter`, `JsonReader` and `getDelegateAdapter`.

A test should build the factory from a plain map of `InstanceCreator`s and real `TypeToken`s, and pin down these cases:

- **Precedence:** a creator registered for `List<String>` returns the very same instance; `List<Integer>` yields an `ArrayList`; a creator registered for a raw class like `Chapter` is used.
- **No-arg constructor:** a class with only a private no-arg constructor is built through it, so its field initializer is visible.
- **Interface defaults:** `SortedSet` gives `TreeSet`, `EnumSet` of an enum gives an empty `EnumSet`, `Set` gives `LinkedHashSet`, `Queue` gives `ArrayDeque`, and `Collection` gives `ArrayList`. These cover the branch order.
- **Maps:** both the `String`-key and non-`String`-key cases, so the canonicalize step is exercised.